Date handling is moving onto DateValue, but DateValue cannot yet do what callers need. The document writer has to compare two dates exactly and drop a date's seconds before packing it. Other code needs a date's local month, hour, minute and weekday. DateValue should offer all of these.

DateValue keeps its time as a `ticks` count and already turns it into local time for formatting through `toLocal()`. The rename in `DocumentUtils.writeDateTime` depends on static `areEqual`, on `normalized()` and on `MIN_VALUE`. I still need to check that `MIN_VALUE` exists. Equality should compare raw ticks, so a date that differs only below the minute is not treated as the minimum. `normalized()` cuts ticks down to the whole minute, since packed dates only keep minutes. I do it with integer arithmetic, `60 * 10000000L` ticks per minute, because going through local time could shift things with zones and DST. Negative ticks would round the wrong way, but dates here come at or after the minimum, so that is probably fine.

The field getters read from `toLocal()`, the same view that formatting uses. `getDayOfWeek` has to return 0 for Sunday, so I take the ISO value modulo 7, which turns Sunday's 7 into 0. Tests should cover Sunday→0 and Saturday→6, a date with seconds normalizing to the same minute, and `areEqual` on equal and differing ticks.